The analytics tracker no longer builds against the rest of the SDK. Helpers it depends on have been renamed or reshaped: the device-id lookup, the SDK version getter, the brand and screen-dimension helpers, and the client that sends report requests. The tracker still calls the old names, and its public `send` and internal dispatch still take the project's own callback types instead of the Volley listener types that the request layer and callers now use. The tracker should compile again and keep collecting the same common parameters, sending events through the current request client and accepting Volley `Response` listeners.

Today the tracker builds a map of common parameters in `buildCommonParams`: device id, SDK version name and code, OS release, a brand-like value from `ExtraWriter`, model, and screen width and height adjusted for rotation. It fills that map in the constructor and again in `initialize(false)`. `dispatch` either queues events through `enqueue` or builds a JSON object, logs it, and hands it to `ReportClient.report`. The `send` entry point and `dispatch` take `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorListener`.

The collaborators have moved under it. Other classes already call `DeviceInfo2.getSecureId` instead of `getAndroidId`, and `AdStatReporter` compares `AppInitializer2.getDeviceId` against that same call. So the tracker has to use it too, or the ids would come from different paths. The config getter is now `getSdkVersionName`. The `ExtraWriter` helpers are now `getBrand`, `selectValue` and `selectAlternate`, and request sending goes through `JsonRequestClient2.sendRequest`. The request stack elsewhere is Volley; `SettingsManager` already passes `Response.Listener` and handles `VolleyError`. Keeping a separate callback abstraction in this one class means callers would have to adapt between the two types.

I'm switching the signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener` directly, with the `com.android.volley.Response` import, and not adding a wrapper that converts between callback types. A wrapper would keep the old type alive for no benefit, since the listeners are passed straight through `dispatch`. The `send` overload that takes listeners is public, so every caller that passed the old callback types needs a look and must now pass Volley listeners. The overload that passes null for both stays as it is.

The screen-size part needs the most care. The old helpers said outright that they return width and height. The new ones, `selectValue` and `selectAlternate`, only promise to pick one of `w` and `h` based on `rotation`. I have to confirm that `selectValue` gives what the width key expects and `selectAlternate` gives the height, or the two fields would be silently swapped. The catch branch still writes raw `w` and `h`, so both paths must agree on orientation. I also need to check that `getBrand` returns the value the old `getExtraInfo` fed into that slot and not something else with a similar meaning. I'm not touching the `getSDKVersionCode` calls, so I should still check that the config class keeps that name.

On sending, `JsonRequestClient2.sendRequest(name, obj)` replaces `ReportClient.getInstance().report(name, obj)` with the same arguments. I still need to check that the new client is a singleton with `getInstance()`, and whether it treats a null `name` differently, because `send` calls `dispatch` with a null name. The privacy branching in the constructor, in `initialize`, and at the top of `dispatch` stays as it is. Only the id source changes.

A test should build the common params on a stubbed environment and assert that the device id equals what `DeviceInfo2.getSecureId` returns. It should check that the width and height entries match the expected orientation for each rotation, including the exception fallback. It should check that `send` with Volley listeners reaches `JsonRequestClient2` with the same name and payload as before, and that a call with null listeners still goes through without errors.